The list adapter's change notifications do not match what actually happens to its data. When a page is appended, the footer row ("load more" or "no more data") that goes after it is never announced. In one append path, the removal of the old footer and the insert that follows are reported one position too early. Bulk removal reports a range starting at 0 even when the removed items sit elsewhere. RecyclerView therefore shows stale or misplaced rows, and it can fail its consistency checks. Every insert or remove should be reported with the positions and counts that really changed.

Each page-append method records the old size, adds the new page to datas, and then appends one trailing row. On a full page that row is the blank entity from createBlankEntityType2, the "load more" footer. Otherwise it is a no-more entry, such as createBlankEntityType6 in one path, and noMoreData is set to true. The notification afterwards, notifyItemRangeInserted, covers only newPage.size() items, so the adapter grows by one row more than RecyclerView is told. The comment's example says this itself: a 4-item page fills rows 10 to 13 and a footer lands at 14, but only four inserts are announced. Every such call should report newPage.size() + 1, and the comment should say that the footer is part of the announced range.

The path that first strips the existing footer has an off-by-one. After datas.remove(datas.size() - 1), the removed element sat at the new datas.size(), yet the code notifies datas.size() - 1 and starts the insert there. That points at the last real item instead of the footer slot. Both the removal position and insertStart should be datas.size() after the removal, and the insert count gets the same + 1 for the new trailing row. The guard datas.size() > 0 runs before the removal, so the list can be empty afterwards. In that case insertStart is 0, which is still correct.

removeAllItems calls datas.removeAll, which can take out items anywhere in the list, not in one block. notifyItemRangeRemoved(0, toRemove.size()) is only right when the removed items are exactly the leading rows. It also overcounts when some entries in toRemove are not present. I could look up each item's index before removing it and send one notification per item, in descending order. That would keep animations, but it is more code for a rarely used bulk path. notifyDataSetChanged is always correct, so I'm choosing it here.

A test should attach an AdapterDataObserver and check each append path, both the full-page and the short-page case. It should confirm that the announced inserted count equals the real growth of getItemCount. For the footer-stripping path, it should also check that the removal position equals the footer's former index. For removeAllItems, it should remove non-leading items and check that a full change is signalled.